The collection list adapter, and the coupon adapter with it, keep a throwaway `final` copy of the view holder only so row click handlers can reach it. The shared checkbox listener is also named like a class (`MyClickListener`). This clutters the code and misleads readers. Please tidy both adapters so the code reads conventionally, with no change to how tapping rows or checkboxes behaves.

Right now `getView` copies `viewHolder` into `final ViewHolder holder` just before attaching the row listener on `linCollect`. Inside it, edit mode calls `holder.cBox.performClick()` so the shared checkbox listener updates "isCheck" and selectIds. Outside edit mode it starts `ServiceDetailActivity`. The alias is there only to satisfy the older rule that anonymous classes capture final locals. If `viewHolder` is assigned exactly once on each path, it is effectively final, and the lambda-era compiler accepts direct use. I still need to confirm that no path reassigns it and that the project's Java source level allows this. The coupon adapter has the same alias around `cBoxCoupon`, so I am dropping it there too for consistency.

The field `MyClickListener` starts with a capital letter, which looks like a type. I am renaming it to `checkBoxClickListener` at its declaration and its one use in `setOnClickListener`. The field is private, so no other file should depend on the name. Behaviour must stay the same. A test should check three things: a row tap in edit mode toggles the checkbox and selectIds, a tap outside edit mode opens the detail screen, and a coupon row tap flips `cBoxCoupon` and its selectIds entry.